The record paging source still calls the PagedCells helpers in the old static style, which no longer matches the reworked PagedCells API that the other view models and paging sources now use. It should build against the current helpers without changing which cells a page returns.

Today the data source reads `viewModel.state.idList` and slices it with `PagedCells.subList`, clamping the bounds to `max(0, startPosition)` and `min(idList.size, startPosition + loadCount)`. Each id then maps through `PagedCells.presetCell`, and anything it does not resolve becomes a `Cell` of `ProviderRegistry.eId` carrying `viewModel.state.data[it]`, which may be null. The neighbouring view models are moving in the same direction: `CollectionOps` is called as receiver-style extensions inside `with(...)`, and `Cell.id` replaces `cellId`. This call site is left on the old entry points.

I'll slice with `idList.safeSubList(...)` inside `with(PagedCells)` and resolve markers with `PagedCells.createSpecialCell`. The clamping arguments and the fallback cell stay as they are. One edge case needs a look: a start past the end of the list, where the computed end is below the start. The name suggests `safeSubList` tolerates that, but I should confirm it. A test should pin three things. Start 40, count 20 and size 45 must yield ids 40 to 44. Marker ids must become special cells. A record id missing from data must yield a cell with a null value.